Picking an associated phrase that adds characters beyond its syllables can push the composition past fourteen characters. We have no coverage for this. Such a phrase should commit in full, and the next keys should start a fresh syllable rather than stalling or corrupting the text.

The input method seems to assume roughly fourteen syllables per composition. An associated phrase breaks the one-character-per-syllable assumption. Typing ㄓㄨˋㄧㄣㄕㄨㄖㄨˋ gives four syllables, but 注音輸入法 is five characters. After five pairs of 你好, the buffer holds fourteen syllables yet would produce fifteen characters. Any place that sizes or caps the buffer by syllable count could truncate the phrase, refuse the pick, or leave stale state behind. I still need to look at how the save path handles this. For now, I want the expected behaviour locked down in a test in LearningTest, using the existing ImeHost helpers.

The test should type all fourteen syllables and call pick(1) five times. It then asserts that candidates(1) offers 注音輸入法 at index 0. After pick(0), the committed text must be the full fifteen characters. The part most likely to regress is what happens next. Saving should leave the composition empty, so typing ㄋㄧˇ appends the raw bopomofo after the committed text. Anything left in the buffer would merge with those keys or swallow them.